The NextGen list fragments don't agree on how they override the shared base members. Some use contentUri and some contentUri2, some use titleResId and some countPluralRes, and some use getter functions while others use properties. Videos has to match whatever the base class declares so the screens compile and act the same, with no change to behaviour.

VideosFragment supplies its URI through a contentUri property getter that returns NGMediaStore.Video.CONTENT_URI. It supplies its plural resource through countPluralRes. Its sibling fragments use other names for the same members, which suggests the base NextGenFragment contract is being settled on one set: getContentUri() as a function, and selectionStringRes, adapterCallback, itemClickListener and queryKey as properties. I'll bring Videos onto that set. The content URI becomes an override of getContentUri() that returns the same NGMediaStore.Video.CONTENT_URI. countPluralRes becomes selectionStringRes with the same R.plurals.Nvideos value. The call inside adapterCallback that passes the URI to playUri has to call getContentUri() from now on.

I keep getContentUri() as a function and don't make it a property, because the songs fragment computes its URI from collectionId. A function matches what the other fragments override. adapterCallback and queryKey already look like properties here, so they stay. If any other code still reads contentUri or countPluralRes from this fragment, it needs a look. A compile of the module is the main check. A test could confirm that clicking a video plays from the video content URI with the item's id, title and mediaType, and that the selection count still uses Nvideos.